The start chain hands off at the wrong step. When SplashActivity finishes its optional gif and delay, it routes as if it were a generic splash, not as the step that leads into the first-time download. Each screen in the chain should name the step it is handing off to, so that the first launch opens the download, then the gallery, then the login screen of the config's login type. Later launches should end on the same login screen. Right now that flow cannot be relied on or tested.

Today SplashActivity waits 2000 ms, or the gif's duration plus 2000 ms if the gif loads. It then calls SplashRouter.route with SplashRouter.SPLASH and AppInfo.defaultLevel. The chain's codes are being reworked so that each caller passes the step that should come next: ImageRotationActivity moves to WELCOME, and ContainerSplashActivity moves to the first-time download step. The splash therefore has to pass FIRST_TIME_DOWNLOAD. AppInfo is also being replaced by AppConfig as the holder of defaultLevel and sdkInt, so this file has to import AppConfig and read AppConfig.defaultLevel. I will update the class comment to say the same thing.

The gif call gifDrawable.a(1) has an unclear name. I will replace it with setLoopCount(1), which makes the gif play once before the delayed route fires. The delay and the toast fallback on IOException do not change. Other callers of the SPLASH code, if any remain, still need a look so that no step in the chain is skipped. Tests should check that routing with FIRST_TIME_DOWNLOAD opens FirstTimeDownloadActivity and finishes the caller. An end-to-end start against the stub data should go through splash, download, gallery and PhonePinStartActivity, and it should end on the same screen when everything is already cached.